The custom plan screen has two bugs. Rotating it right after picking an exercise adds that exercise to the plan a second time. Pressing Start while another plan is active shows a confirm dialog, but answering "No" still starts the custom plan. Both should respect what the user actually did.

In CustomPlanActivity's creation path, the picked exercise is inserted whenever the intent has a drillId extra. A recreation reuses the same intent, so a rotation inserts the drill again. I'll only insert when savedInstanceState is null, so a fresh launch adds the drill and a recreation doesn't. Stripping the extra from the intent would also work, but the saved-state check is simpler and leaves the intent alone. The start handler calls startPlan(plan, partId) and then plan.start(partId) unconditionally. startPlan probably shows the confirm when another plan is active and starts the plan itself on "Yes", so the extra call overrides a "No". I'll drop it, after checking that startPlan does start the plan when there is no conflict.

The test should recreate the activity with drillId 9 and check that the chosen ids are 150, 5, 7, 9, 151, with 9 appearing exactly once. Then it should start a second plan, tap Start, press the negative button, and assert the custom plan is not active. Finally it should reset the other plan, tap Start again, and check that ActivePlanActivity opens.